The report upload in ApiActionLambda calls the report validator by names that ReportValidator does not have. These cover the date pattern lists, image validation, leading-number parsing, point comments and region measurements, so the upload cannot build. It should compile and reuse the existing validation and conversion logic without duplicating it.

ReportValidator already has what the upload needs. There are the isoDateFormats and dateFormats lists, validateReportImages, parseLeadingFloat, commentText, and toReportMeasurement, which turns a MeasurementPoint, its index and a TemperatureUnit into a ShapeMeasurement. ApiActionLambda reaches for other names: isoDatePatterns, fallbackDatePatterns, validate, parseNumber, commentOf and toRegionMeasurement. The behaviour exists and only the names differ. I will add thin static members that forward to the existing ones. I won't rename the originals, because other callers probably rely on those names. I also won't copy the logic, which would let the two paths drift apart. The two pattern fields point at the same list objects, not copies, so they stay in sync.

Other files change alongside this one. Typealiases map the upload's type names onto existing classes, and the cast on the report response becomes ReportResponse. A test should check that each forwarder returns exactly what its target returns. Two cases matter most: a line, rectangle or circle point through toRegionMeasurement, and a non-numeric string through parseNumber.